Image loading in the app goes through several thin wrapper classes spread across different packages. The splash screen uses one `ImageLoader`/`ImageLoader2` pair plus a `RequestOptionsUtil`. Other screens use look-alike `ImageLoader`, `ImageRequests` and `RequestManager` classes from other packages. Some calls pass cache-strategy constants whose single-letter names, such as `d` and `b`, are unclear. This makes the code hard to read and keeps several near-duplicate layers in sync. The wanted outcome is that the splash ad, and the other image call sites, use Glide's own API directly, with the same loading, cropping, caching and failure behaviour as now.

Today `SplashActivity` keeps an `ImageLoader2` field that `initViews` fills from `ImageLoader.with(this)`. When showing the launch ad, a URL that does not end in ".gif" or ".GIF" is loaded as a normal drawable. It gets a top-anchored `SizedCropTransform` sized to the display-area width and screen height, applied through `RequestOptionsUtil.bitmapTransform`, plus a `RequestListener` whose `onLoadFailed` gets a `GlideException`. Otherwise the URL goes through `asGif()` with `DiskCacheStrategy.d`, the same transform, and a `GifDrawable` listener. The wrapper layer adds nothing here: the result types are already Glide's. The same pattern repeats in other classes, with differently packaged copies of the same wrappers.

I'll have `initViews` take the request manager straight from `Glide.with(this)` and type the field as Glide's `RequestManager`. I keep a field rather than calling `Glide.with` at each load because that keeps the structure of the file and still binds requests to the activity's lifecycle. The transform goes through `RequestOptions.bitmapTransform`. I could keep the wrappers and only tidy their names, but there are several copies in different packages, so pointing every caller at one real API is simpler than keeping them aligned.

The riskiest part is the cache constants. Their names are unclear, so I have to map each to a named strategy and keep behaviour. For the GIF branch here, and the sized load in `GlideUtils`, I use `DiskCacheStrategy.RESOURCE`. The sticker and review-image loaders use `DiskCacheStrategy.NONE`. `GlideUtils` also swaps `RequestOptionsUtil.optionsOf` for `RequestOptions.bitmapTransform` on the circle transform. It still calls `.F(defaultResId)`, whose meaning is unclear and needs a look against the real builder API. In this file, `RequestListener` still comes from `app.request`. I need to confirm it matches what Glide's `listener(...)` expects, since the builder is now Glide's own type. `LargePicActivity` and `TestActivity` also change: imports of `ClickBinder` and `ItemClickListener` move to `app.`-prefixed packages, and `onItemChildClick` becomes `onItemClick`. The remaining unshown files probably need the same kind of swap.

A test should pin down that a static ad URL and a ".gif" URL both still display with the top crop at screen size. It should check that the GIF request uses the resource disk cache. It should also check that a failed load still reaches the `onLoadFailed` callbacks, so the splash still routes onward. Requests should also stop when the activity is destroyed.